The holder classes that feed PlaceHolderView lists, such as HolderGoodsWeight, are marked with annotations from an unnamed package whose names say little (ValueAnnotation, BindViewAnnotation, OnBindAnnotation). Rows are added through a method called u0. This makes the holders hard to read and maintain, and it keeps them apart from the placer library's own annotation set. The holders should use the library's own annotations and its descriptively named add-row call, and the lists should render, bind and populate exactly as they do today. The same cleanup is needed across the other screens that use these holders.

HolderGoodsWeight currently takes its layout from @ValueAnnotation(R.layout.holder_goods_weight). It binds tv_quant_type and ph_field_name through @BindViewAnnotation and runs onResolve through @OnBindAnnotation. All three annotations come from the unnamed package. Inside onResolve it sets the category name. Then, for each good in categoriesBean.getGoods(), it appends a HolderMaterial to ph_field_name with u0. It passes the matching entry from modelSelectedPackageArrayList when the ids are equal, and null otherwise. The name u0 says nothing about what the call does. The annotations also sit outside com.sam.placer, even though PlaceHolderView itself lives there.

I will move to com.sam.placer.annotations: Layout, View and Resolve here, and Click and Position elsewhere. I will replace each u0 with addView. The field annotation has to be written fully qualified, as com.sam.placer.annotations.View. Importing it would clash with android.view.View in files that already use that type. Qualifying it everywhere keeps the files uniform, and I don't have to check each file's imports. The matching loop, the break after the first id match, and the null fallback all stay as they are. The ordering promised in the class comment is therefore kept.

Other holders need the same swap, including PackageFragmentsCategory's HolderCarPerPackage and the place-picker HolderAddress classes. Imports like ErrorLogger2 and CustomSnackbar stay in the unnamed package. I still need to confirm that the placer annotation processor or reflection actually recognises these annotations and that addView really appends a holder. Otherwise rows will silently stop binding. A test should populate a category that has some selected goods and some unselected ones. It should then assert one HolderMaterial per good, in getGoods() order, and that the selected package is passed only where the ids match.